In NoSearchActivity, some of the toast calls pass a bare 0 as the duration. That 0 is hard to read and does not match what the platform calls it. There is also an empty loop left over in removeAllMultiBitmapList. The code should say plainly what it means, the loose ends should be gone, and the behaviour should stay as it is.

In the network-failure branch, both NewToast.makeText calls pass 0 as the duration. One shows the server tips text and the other shows R.string.dis_connected. Toast.LENGTH_SHORT has the value 0, so I can switch to the named constant and nothing changes at runtime. I need to confirm that Toast is already imported in this file. The sibling activities add that import for the same change, so I can't take it for granted here.

In removeAllMultiBitmapList there is a for loop over mMultiBitmapList with an empty body. It does nothing before clear() and System.gc(), so I'll delete it. I'm not adding a recycle() call inside it, because that would change behaviour and could break anyone still holding those bitmaps. The null check and the else branch stay as they are. This is part of a wider cleanup that swaps magic numbers for named constants across subclasses such as CameraActivity and ReviewMovieActivity. A test only needs to confirm that the toasts are still short and that the list is still cleared.